When I open the comments dialog on an answer or article page, nothing covers the page behind it, and the only way to close it is from inside the dialog. I want a dimmed scrim behind the comments panel, and a tap on the scrim above the panel should close the comments, the way bottom-sheet panels usually behave.

Right now, once the `comments` state holds a target, the `TopBarActions` composable opens the "评论" dialog keyed on the target's hashCode, and nothing is drawn behind it. My fix is a scrim whose visibility follows the same condition, `target != null`, animated with `w.x_2.c`. Its content is `AnimatedVisibilityLambda` variant 2. It gets the panel's top edge and the `comments` state, so a tap above that edge can clear the state and close everything. I place it before the keyed dialog group so it draws underneath the panel and sits outside that group.

I want the panel top in pixels, not dp. So I take the screen height in dp from the configuration, convert it with the current density (the `k1.c_2` value read from the composer), and divide by four: the panel starts a quarter of the way down. Using the configuration height rather than measuring the dialog keeps this simple, but it assumes the panel really does start there. A test should pin three things. Tapping above the quarter line sets `comments` to null. Tapping below it does not. The scrim fades in and out together with the target.